The ride-file writer and the map symbol refresh in RunnableTask use names that no longer match their collaborators. The kind-0 branch casts its last argument to the wrong snapshot type. The refresh calls the POI marker manager through an unclear method name. Both should use the current types and method names so the task compiles and the code is readable.

RunnableTask does one of two jobs depending on kind. For kind 0 it calls RideSessionStore.writeRideFile with stateRef cast to a File, map cast to a String and styleRef cast to a ShortcutSaver. For any other kind it re-applies symbol z-order on the map and then calls value.poiMarkerManager.c(mapValue). writeRideFile probably now takes an ActiveRideSnapshot as its third parameter, so the ShortcutSaver cast no longer fits. The POI manager's method that applies markers to the style probably now goes by applyToStyle.

I'm keeping the untyped Object fields and the kind switch as they are. Splitting the class into two typed runnables would be cleaner, but that is a larger change than these renames need. The class comment documents each field's type for kind 0, so it has to say ActiveRideSnapshot instead of ShortcutSaver. Every place that builds a kind-0 RunnableTask still needs a look to make sure it passes an ActiveRideSnapshot in styleRef; otherwise the cast fails at run time. A test should build a kind-0 task with a snapshot and check that the ride file gets written. It should also check that the refresh path calls applyToStyle on the marker manager.